The contact screen misbehaves once the fragment's view has been rebuilt. After leaving and coming back, the map is missing. Clubs fail to appear when the loader hands back its data again. When a last known location is already at hand, the location client is never released. Returning to the screen should show the map and clubs reliably, with no location connection left open.

In onActivityCreated the map fragment is created and added only when mapFragment is null. The field survives a view teardown, but the fragment it holds does not stay attached once onDestroyView has removed it, so the map never comes back. I'll also re-add it when mapFragment.isAdded() is false. That is better than nulling the field in onDestroyView, because the check here covers every path. In the load callback, the cursor is closed by hand after the clubs are read. The loader owns that cursor and may deliver it again, for example on reattach. A closed cursor would then break the next read. So I'll rewind it with moveToPosition(-1) instead and let the loader close it.

In the location callback, the branch that already has a location calls doClubs but leaves mLocationClient connected. The requested-fix path disconnects after its fix. So this branch should also disconnect and set the client to null, even though later loads connect the existing client again rather than build a fresh one. I still need to check that the code which creates the client copes with null here. Tests should cover: returning from the back stack shows the map, a redelivered cursor still fills clubList, and no client stays connected after either branch.